The SQLJ method writer emits broken wrapper code for some methods that need generated PL/SQL. Parameters that should be rejected are not checked before the wrapper is built. The trailing context argument is missing its comma when the only preceding argument is the implicit extra one. In the return-value setup, an already-declared serialized or ref cursor temporary gets overwritten. The generated code should compile and behave correctly.

In the `needsPLSQLCode` branch the writer goes straight to building `wrapperSig` and the wrapper. It never runs `AbstractSqlMethodRewriter.errorCheck` over the parameters, even though that check is what flags types or modes this method cannot handle. So an unsupported parameter yields a half-formed wrapper when it should be skipped. I will loop from `firstParam` to `numParams` before any wrapper work, passing the written type name, the mode and `isConnScopeMethod` to `errorCheck`. On any hit I return an empty string, which is the early-exit convention I expect callers to treat as "emit nothing". Doing the check there stops the method before any of its output has been produced.

Two smaller bugs sit in the concatenation. When the DefaultContext parameter is appended, the leading comma depends only on `numParams>firstParam`. With `extraArg==1` and no regular parameters, an argument is already present and the comma is dropped. The condition must also accept `extraArg==1`. Later, the `__jPt_temp`/`__jPt_result` declarations are assigned into `concatMe[xDeclReturn]`. The existing comment assumes nothing else is declared there, but a serialized or ref cursor temporary can be. Appending with `+=` keeps those earlier declarations. Tests should cover three cases: a method with only the extra argument plus context, a constructor or member function returning a ref cursor or serialized type, and a method with an unsupported parameter that must produce no output.